The sign-up completion handler in onboarding is built on a homegrown task layer: OperationCompleteListener, AsyncOperation with getError(), and CallbackExecutors.defaultExecutor. The rest of the Firebase callbacks in the app are moving onto the Google Play services Task API. This listener should do the same, so it plugs into Firebase's account-creation and instance-id tasks directly. User-visible behaviour must not change. A successful sign-up still logs the analytics event, stores the uid, uploads local data and fetches the instance id. A failed sign-up still shows the same mapped error text.

Today SignUpCompleteListener implements OperationCompleteListener and takes an AsyncOperation. It reads success through isSuccessful() and the failure through getError(). On success it logs "created_account_onbarding", uploads journal and medicine data, and saves the user info. It then requests FirebaseInstanceId.getInstance().getInstanceId() and attaches an InstanceIdListener through CallbackExecutors.defaultExecutor. On failure it makes the error_message TextView visible and switches on the exception message. Unknown messages fall through with errorKind left at 65535 and show the raw message. Some other cases show "Connect to internet to proceed" or "The password you entered is invalid".

The need is consistency with the Play services Task API, which the neighbouring listeners are adopting. ChatSendCompleteListener, ChainTaskListener, the contact delete listeners and SignInCompleteListener2 now use OnCompleteListener, Task and addOnCompleteListener. I could keep an adapter that wraps Task into AsyncOperation. That would leave two parallel abstractions in place, and the instance-id call already hands back the Firebase task type anyway. So I'll implement com.google.android.gms.tasks.OnCompleteListener and take a Task directly. I'll swap getError() for getException() everywhere, including the fallback setText. The instance-id listener gets attached with TaskExecutors.MAIN_THREAD. That matches SignInCompleteListener2, and it keeps the follow-up on the UI thread, which matters because it touches the activity.

Edge cases. getException() is only non-null on failure, and every call to it sits after the early return on success, so the success path never touches it. A failed task whose exception has a null message would probably make the string switch throw. That is equally true of the current getError() path, so this change neither fixes it nor makes it worse. The error mapping must stay exactly as it is: same switch, same strings, same 65535 default.

Other places also need work. InstanceIdListener must be an OnCompleteListener of the new type, or the addOnCompleteListener call won't compile; I still need to check that. So must whatever in RegisterUserAccountOnboarding registers this listener on the createUser task. The stale "unnamed.OperationCompleteListener" override comment can go. A test should fake a successful Task and check that the analytics event fires and an instance-id listener is attached. It should also fake failed Tasks with each known message and with an unknown one, and assert the TextView text in each case.